On the document properties modify page, a failure while getting or opening the project for the session leaves the borrowed RPX instance checked out of the pool, so repeated failures can use up the pool. Also, the error page puts the exception message and text into HTML unescaped, so characters like angle brackets garble the display. The instance should always be returned, and error text should show literally.

Right now the page takes an instance from oRPXPool with getRPX and then calls getProject. It either reuses the open project after checking the logged-in user, or opens one with the session credentials, then calls readProjInfo and saves the GUID. Any exception along that path goes straight to the outer catch, and the instance never goes back to the pool. I'll wrap just the project acquisition in a try. Its catch calls p_bnUtil.releaseRPXInstance with the same page name and then rethrows, so the existing outer handler still produces the error page unchanged. I keep the release inside this block rather than in a finally because on success the pool and instance are saved for later use and must stay checked out. oProject moves to a null-initialised declaration before the try so the code after it can still see it. It still needs a look whether the enclosing method's throws clause allows rethrowing a plain Exception.

In the outer error handler, e.getMessage() and e.toString() go into showError as raw HTML. I'll pass both through s_bnHTMLUtils.getHTMLEncode. getMessage can be null, so I wrap it in String.valueOf to give "null" instead of risking a failure in the encoder. Tests should force getProject or the open call to throw and check that the instance is released once, and that a message containing markup characters comes out escaped.